The view-binding annotations and binder interface that our views and dialogs use have names nobody can read: fields are marked with `a_2`, click handlers with `c_2`, and binders implement `b_2` with methods `a` and `b`. Someone reading TrackControlView, the dialogs or any generated binder cannot tell what a marker means or which binder method binds against a given root view. The same binding API should be exposed under descriptive names, with every annotated class and binder in the app switched over. Binding behaviour must not change.

TrackControlView gets its widgets from an annotation-driven binder. About forty fields, the CheckBoxes, RadioButtons, the two radio groups, the indicator views and the tv_key/tv_value pairs, carry `@a_2(R.class)`. Handler methods such as btn_back, img_export, img_screen_shot and indicator_section carry `@c_2(R.class)`. Inside the method that inflates indoor_control_view, the class calls `new TrackControlViewBinder().a(this, v)` before any field is used, because the annotated fields stay null until then. The binder implements `b_2<TrackControlView>`, where `b(target)` binds against the target itself and `a(target, source)` looks the views up under a given root.

Nothing here is broken at runtime. The problem is that the names carry no meaning. `a_2` and `c_2` say nothing about field injection versus click handling, and `a` and `b` on the binder look almost the same even though one takes a separate source and the other uses the target as its own source. Mixing them up would look under the wrong root and leave fields null. So I am renaming the API to ViewInject, OnClick and ViewBinder, with `bind(target)` and `bindFrom(target, source)`, under the inject.view.bind.api package. Those names describe what each piece does.

The alternative the code itself suggests is to keep the short names and add comments at every use site. That fixes nothing in the binders or in new code, and the comments would drift. The other option, keeping the old names as aliases beside the new ones, leaves two spellings in the codebase for no benefit, since every caller is inside this app. A straight rename is simpler. The annotation argument stays `R.class`, and each handler method keeps its name, because the binder probably matches the method name to a view id. In TrackControlView the change is confined to the two imports, the annotation on each field and handler, and the one `bindFrom` call. The order of binding before the slot-button setup stays as it is.

The rename has to reach every participant at once, or the build breaks. That means UpdateAlertDialog, LoadingDialog and WifiDetailView, where WifiDetailView uses fully qualified annotation names and needs the qualified new name. It also means DeleteDbDialog, AlertEdit and PlayBackView for their `bindFrom` calls, and every handwritten binder: TrackControlViewBinder, WifiDetailViewBinder, AlertEditBinder and the others. Each binder's `implements` clause and both override signatures have to change, and so do javadoc mentions of `a()`. The annotation and interface definitions themselves must move to the new package. If a processor generates binders, its output names need the same change; I still need to check that.

There are a few edge cases. With `@Override` on the binder methods, any binder I miss fails to compile rather than silently leaving a method unimplemented. A leftover `c.a.a.a` import fails the same way. A handler whose annotation I forget to change would compile only if the old annotation still existed. Since I am removing the old annotations, that case becomes a compile error too.

A test should inflate indoor_control_view, call `bindFrom`, and check that representative fields are non-null, for example radio_group, indicator_gradient and tv_value6. It should then perform a click on the back button and confirm that the back listener receives true. The same kind of check on UpdateAlertDialog would confirm that its left button dismisses the dialog before calling leftListener, exactly as before.